When a manager opens the dashboard and switches to the week tab, the figures should come from the office's week report even if the office record itself is not stored on the phone. Today that case is not checked, and the week page may not show the office's reported CPO or a sane ROLOd percentage. The wanted outcome: with an office week report of $750 CPO and no office row on the device, the week tab shows "$750" for CPO and "0%" for ROLOd instead of failing or going blank. Managers need the page to work before every related record has synced.

The dashboard's week figures come from the CollatedActivityReport rows for the office, but the stats fragment probably also reads the office table, for a name or for the count used to work out the ROLOd percentage. If it assumes that row exists, a missing office could stop the week page from filling in or give a divide or null problem on the percentage. I want to pin down the outcome: the reported CPO still shows, and the percentage falls back to 0%. I still need to look at how ManagerDashboardStatsFragment builds the week page to confirm where the office row is used and make that path tolerate its absence.

For the test I lean on the existing job harness rather than building the fragment alone. I log in as the manager "20000001", read the current week from the week table, create a WEEK report for "office-1" on the server with cpoReported 750 and an empty profileId, and sync. Then I delete every office row on the phone and send the fragment's BROADCAST_ACTION_UPDATE_DATA so it reloads without the office. Tapping tab index 1 of the indicator and pager gives the week page, and I read the value text of the cpoReport and percentRolod items. Joining both into one string, "$750 0%", makes a failure show both values at once. The tab tapping and the row reader already exist in WeekJobTest; I make them package-visible instead of copying them, and keep a small helper here that reads an item's value text.

The sync that stores the report runs through the content provider, so its edges matter. A report update that carries a null value currently calls toString on it and throws; writing it as NULL keeps partial reports from breaking the sync. Bulk insert also answers no count today; it should count the rows it actually stored. Both deserve a direct provider test next to this job test.